In GlobalSearchTest, two tests each spell out the same five-step route into the global search screen. The route is: open the shop tab, tap "Review" in the account menu, wait, touch the search field, and take the next activity. Having one copy of this route per test is noisy and easy to let drift. I want the route written once and shared, so each test reads as what it checks about search.

Right now typedKeywordFindsMatchingProductsAndPeople and recreatedSearchListsEachPopularProductOnce both start the same way. Each calls steps.shopTab(), asserts walk.tap on "my_account_menu" with "Review", calls walk.look(2), asserts walk.touch on "searchLayout" with "search", and then takes walk.next()!!. The first test names the result search and the second names it first. Nothing else differs. If the path to search changes, for example a different menu label or a different wait, both copies have to be edited together. The same kind of duplication is being pulled into a helper in the account jobs tests.

I'll add a private helper in the test class that takes the BrowseSteps and returns the opened android.app.Activity. It keeps the assertTrue checks inside, so a failed tap or touch still fails the calling test at the same step. Taking steps as a parameter, rather than building a new BrowseSteps inside the helper, lets each test keep using its own steps.walk for later lookups, including walk.controllers in the recreate test. That lookup has to find the same activity, so the walk must be shared. The helper is placed first in the class with a short doc comment. No behaviour changes: the tests should still pass exactly as before, with the existing assertions pinning the activity class and the popular-products list.